The category screen still talks to the backend through the project's own call wrappers: ApiInterface, ApiCall, ApiCallback and ApiResponse. Other screens are moving to the Retrofit call and callback types and to ApiService, which is obtained from ApiClient. While this fragment uses the old types, the networking layer stays split in two, and the old wrappers can't be retired. The category list should load, and report errors, exactly as it does today, but through the same service and callback types as the rest of the app.

Right now CategoryFragment holds an ApiInterface in its presenter field and gets it from ApiClient.getApiInterface(). loadCategories calls presenter.getCategories() and enqueues an anonymous ApiCallback<CategoryResponse>. The onResponse of that callback takes an ApiCall and an ApiResponse, checks that the body is non-null and that isSuccess() holds, and then calls populateCategories. onFailure shows error 101 with the network client error string. The callers only use the wrapper types as thin pass-throughs: onResponse reads body(), and onFailure reads nothing. So the wrappers give us nothing that Retrofit's own Call, Callback and Response don't already give.

I'll change the presenter field to ApiService and get it from ApiClient.getService(). That is the service the other fragments are moving to, and SplashActivity already calls its sibling through BaseActivity.apiService. The callback becomes a retrofit2.Callback<CategoryResponse> with Call and Response parameters. The bodies of onResponse and onFailure stay untouched, so the null check, the isSuccess branch and error code 101 behave as before. I could keep an adapter that turns the old wrappers into Retrofit types, but that would leave two parallel abstractions. Doing it the same way in every screen also matches what HomeFragment, PopularFragment and SplashActivity are getting.

This only compiles if ApiService declares getCategories() with a return type of Call<CategoryResponse>, and if ApiClient exposes getService(). I still need to check both. The imports for ApiCall, ApiCallback, ApiResponse and ApiInterface go away, and retrofit2's Call, Callback and Response come in. A test should pin down three things. A successful body reaches populateCategories. A null body or a non-success body doesn't. A transport failure shows error 101 with the client-error string.